The settings panel no longer matches the settings model it listens to. The model's read accessors have new names, so the panel's refresh from the model is broken and the view cannot show the stored settings. The presenter also no longer offers a single "confirm" action; it now separates saving-and-closing from closing without saving. The panel should again show every setting from the model, and its save button should save the settings and close the dialog.

Today `modelChanged` copies each setting from `SettingsModelInterface` into `viewModel` using getters such as `getAutoUpdates`, `getUseXdcf`, `getDefaultSignFormat` and `getConnectionType`. The save button's handler calls `controller.confirm()` when a controller is set. The model interface now exposes differently named getters (`getAutoUpdate`, `getUseXdcfDataContainer`, `getSignedDocumentSaveLocation`, and several with a trailing "2" whose meaning is unclear). The presenter interface now declares `saveAndClose` and `closeWithoutSaving`. I keep the panel's own `viewModel` setters and the order of calls unchanged. I only point each one at its new model getter, so the view side and `extendedSettingsPanel.updateControls()`/`updateFields()` behave as before. The save button moves to `saveAndClose()`, with the same null-controller guard. I'm not adding a shim that still calls `confirm`, because that would keep two names for one action.

One pairing needs a look rather than blind trust. `setUseCrl` reads `getUnrecommendedDocumentsWarning()`, and the name does not obviously mean CRL checking. I should confirm this against the model before relying on it. `setUseVisualSignature` now takes `isIncludeVisualSignature2()`, a Boolean-style accessor, so nulls should be checked. The cancel button probably should call `closeWithoutSaving`, which still needs checking. A test should fire `modelChanged` with a populated model and assert that every `viewModel` field matches. A second test should check that pressing save calls `saveAndClose` exactly once.